The shop list screen has three problems. Choosing an item in one of its filter popups does not close that popup. Choosing a category tag updates the label but reloads the list without that category. The screen's broadcast receiver is never released when the screen closes, so it leaks. All three should behave correctly.

In HomeScdpActivity the item-click handler that resets tv1's colour and imgxia2's background calls popWindow2.dismiss(). As far as I can tell that listener belongs to popWindow's list, so the popup the user is looking at stays open. I'll have it dismiss popWindow instead. In the tag-matching loop, when a tag's id equals pos, the code sets tv1's text and calls initRequestDianpuList(), but never updates category. The request probably reads that field, so it still filters by the old value. Assigning category = pos before the request fixes it without changing the request's signature.

The activity registers mBroadcastReceiver and has no matching unregister. I'll override onDestroy to unregister it before super.onDestroy(), the same way the related activities and MeFragment are being fixed. unregisterReceiver throws if the receiver was never registered, so I still need to confirm registration happens on every path that creates this activity. Tests should check three things: the popup closes on selection, picking a tag triggers a list request carrying that category, and destroying the activity leaks no receiver and throws nothing.